When the floating ball is docked half past the screen edge and the user presses and drags it, it does not follow the finger from where it stands. The press brings the ball back out from the edge, but the drag is measured as if the ball were still docked, so the ball lags or jumps. A drag should move the ball from its position after the press brings it back.

In FloatBallView's ACTION_DOWN handling, recordTouchStart(event) runs first. Only after that does the code re-read the screen size, stop any running snap animation, set currentRawX and currentRawY, and call restoreFromEdge(). restoreFromEdge() moves a docked ball back from its half-hidden place. So the starting view position recorded for the drag is probably the docked one, from before the restore. Every later move offsets from that stale origin, and the ball slides out of step with the finger. The smallest fix is to call recordTouchStart after restoreFromEdge, with a comment explaining why. Moving the restore ahead of the record would also work, but it would reorder the animation stop and the screen-size read, so I leave those in place. I still need to check that nothing between them depends on the touch start already being recorded.

I'll extend the float ball test in WdJobsTest. A short drag (down at 100, move and up at 120) then 1500 ms should snap the ball left and dock it, and I assert its x is minus half its width. Then a press at 100 and a move to 130 should put it at x 30, a 30-pixel move from the restored position.